When I link several devices to a security host from the add-device screen, the links only seem to exist until the app reloads from the gateway; they are never saved there. Also, the link IDs handed out in one save skip numbers: after the first, each ID jumps further ahead than the one before. New links from this screen should be stored on the gateway like other table edits, and a batch should get consecutive IDs right after the current highest.

In SecurityAddDeviceFragment, saving a batch of checked hmachines builds one safeDType per selection. Each gets its ID from getSafeDMaxID() + i + 1, with getSafeDMaxID() called again on every pass. Each pass also appends the new entry to Declare.getSafeDList(). getSafeDMaxID probably scans that list, so the maximum grows while the loop runs and the extra offset i is added on top. Starting from a maximum of 5, the IDs come out as 6, 8, 11 and not 6, 7, 8. The loop also fills the val array with the comma-joined row for each link, but nothing ever sends it. The links live only in the shared list that checkHmachinesInSafeD reads.

My fix reads the maximum once before the loop and uses maxID + i + 1, which gives a gap-free run. I prefer that over dropping the i offset and keeping the per-pass read. That version would only be correct if getSafeDMaxID really reads the same list, and it would still depend on when each entry is appended. After the loop I send val in one call: getWayAccess.sendJson(sendFunction.Update_tableRow(actType.actTable_add, tableName.SafeD, val)). That means importing tableName and actType. This matches how ItemSecurityRelFragment and the other add screens now send their single rows. The send goes before popBackStack so it runs while the fragment is still attached.

I still need to check whether this branch can be reached with an empty selection. If it can, an empty row array would go to the gateway. A test should fix the maximum at some N, select k devices, and check three things: the IDs are N+1 to N+k in order, the in-memory list gains those k entries, and exactly one add request for SafeD goes out carrying k rows that match the objects.